In `ModelSpec`, the counters that set each option item's storage position are named `intHex` and `bitHex`. They have nothing to do with hexadecimal, so the bitmap layout code is hard to read. They should have names that say what they count, with identical results.

Before the loop over `optionIndications`, two counters start at zero. For each item the code sets `ig` to `(intHex << 6) | bitHex`. It then increments `bitHex`, and when it reaches 32 it resets `bitHex` to zero and increments `intHex`. So one counter is the word number and the other is the bit position within that word. The "Hex" suffix suggests hexadecimal, which misleads. I'll rename them `wordIndex` and `bitIndex`, and update the trailing comment that restates the formula so it uses the new names.

I could instead derive both values from `itemCount` with division and remainder, since that counter runs alongside. I'll keep the explicit counters, though: the goal is readability, and a pure rename cannot change the shift, the wrap at 32 or the packing. A test should pin the `ig` values across a word boundary. The first 32 items get 0 to 31, item 32 gets 64, and item 33 gets 65, matching the comment's example.